The app's end-to-end tests share one stub server for every test in a class. Once a test saves sales, receipts or purchases, it changes the seed data, so later tests in the class and reruns of a failed test see different balances and stock. Each test should start against the seed data exactly as it is. Purchase saves, purchase returns and customer receipts should also be checked for what they print on the paired printer, as sales already are.

Right now AppTestBase starts the StubServer in a static @BeforeClass and stops it in @AfterClass, so one server runs for the whole class. Tests that save invoices or receipts change balances and stock on it. That makes the result depend on which tests ran earlier, and a single test rerun does not start clean. I could reset or reseed the server between tests, but I don't know that StubServer can do that. Starting it fresh in an instance @Before and stopping it in @After is simpler. The stub.seed and esell.server.url properties get set again before each test, which is fine because each start picks a new port. The server field stays static so existing helpers keep working.

I also want the printing checks in more tests. PrintJobsTest has a private assertPrinted, and the sequence of tapping "Printer\nIMAGING", checking the output, then idling the main looper for two seconds so the app lets go of the printer sits inline there. I'll move assertPrinted into the base class and wrap the sequence in a helper, printOnPicked. It should first wait for the printer entry to appear, because after a save it may show up late. PrintJobsTest then sheds its copy and unused imports. Receipt and purchase tests use the helper after Save. The purchase return checks its output through nextPrint and assertPrinted instead. The tests should pin the printed header, party name and totals.